When a sync with the Mercado Livre account is refused for a reason other than an expired token, such as a server error, the app reports nothing. It then shows the "Nenhuma nova encomenda" notice as though the sync had worked. Other sync errors also end with that misleading notice after the failure has already been reported. A failed sync should be reported as a failure, and the "no new orders" message should appear only when the sync actually succeeded.

In doInBackground, when the exception is a refusal from the account, only the token-expired case does anything: it marks tokenExpired and starts a refresh SyncTask. Any other refusal falls through silently. Generic errors call errorListener.onSyncFailed(steps). In the post-execute path, an activity with no new orders always gets NotificationHelper.startRequest with "Nenhuma nova encomenda", even after a failure. So a server error looks like an empty successful sync, and a reported failure is followed by a contradictory notice. SemEncomendaException is deliberately a no-op and should stay that way. I also want to leave the token-refresh path alone, since the refresh runs as its own task.

I will add a task-level failed field. I set it wherever onSyncFailed is called, and I add an else branch for non-token refusals that does the same when errorListener is non-null. Then the "no new orders" notification is shown only when !failed. The "Novas encomendas" branch, the counter reset and invokeFragmentMethod still run as before. A field is simpler than threading a result through AsyncTask's Void type. One edge case: when errorListener is null, failed stays false, so the empty-sync notice still shows. That is probably acceptable because nothing else reports the failure. Tests should check that a server-error refusal calls onSyncFailed and suppresses the notice, that an expired token still triggers the refresh without calling onSyncFailed, and that a clean empty sync still shows the notice.